The body measurement reducer no longer matches the reducer base it builds on: everywhere it reads the current screen state, it calls it as a function. The base now exposes that state as a property, so the module does not build. The wider body-measurement and weight-goal code is being brought in line with the same updated shared APIs, including navigation arguments and callback names. The reducer should read state the new way and behave exactly as it does now: the same commands, effects, gallery opening, story content source and analytics logging for every event.

Every state read in `BodyMeasurementReducer` goes through `state()`. This covers the `ProgressSaving.Succeed` branch, which picks `NavigateUp` or `TrackingComplete` from `isBeforeCurrentOrPhoto()`. It covers `Initialize`, which derives `isAddFirstEntry` from `START_WEIGHT`, skips `LoadStory` for `WEIGHT_GOAL` and may emit `OpenGallery`. It covers `SaveClick`, which switches on the type, and `StoryLoaded.Succeed`, which maps `DAILY_TASKS` to `WEIGHT_TRACKER_TASK`. The trailing `analytics.logEvent` call, which runs for every event, reads it too. The base reducer probably now exposes current state as a property rather than a function. That is consistent with the neighbouring work in this change set: the weight-goal fragment gets its router from the component, its click callbacks take new parameter names, and the directions use `type`/`source`.

The fix is mechanical: read `state` wherever `state()` was called. I don't want to add a local helper that keeps the call syntax alive. That would hide the base API and drift again the next time it moves. Inside `SaveClick` the existing `val state = state()` becomes `val state = state`. The local then shadows the property with the same value. It probably only draws a shadowing warning. I leave it as is so the `when` body below stays untouched. One thing to keep in mind: if the property reflects updates made during the branch, the final `logEvent` sees whatever `state` is at that point. That should match what `state()` returned there before, but it is worth a look at the base class.

Other callers of the old base function elsewhere in the module will still need a look. Tests should pin down that behaviour is unchanged. `Initialize` with `WEIGHT_GOAL` emits no `LoadStory`, and with a before/current/photo state it emits `OpenGallery`. `ProgressSaving.Succeed` yields `NavigateUp` for that state and `TrackingComplete` otherwise. `StoryLoaded.Succeed` maps `DAILY_TASKS` to the task content source and everything else to `WEIGHT_TRACKER`. Analytics is logged once per event, `NoAction` included.